The profile edit screen's view binding does not build. It calls Butter Knife classes and methods under names the library does not provide: the helper classes a_2 and b_2 in butterknife.a, the methods a and b, a listener callback a(View), and an unbind method named a(). Because of this it also fails to implement the library's Unbinder contract, which requires unbind(). I want this binding to use the library's real public API so the screen compiles and binds again. The fields, click handlers, debounced clicks and error text should all stay as they are.

Right now the binding looks up every profile edit view with b_2.a. When a class is passed, that lookup is typed: the name, email, password and confirm EditTexts and the ScrollView form. When no class is passed, it returns a plain view, as for progress. For the two clickable views, btn_register and tv_birthday, it looks up once with b_2.a and then casts with b_2.b. The view is kept in btnRegisterView or tvBirthdayView, and the binding attaches an a_2 listener whose a(View) calls target.edit() or target.selectBirthday(). The method marked as the unbinder is a(). It throws IllegalStateException("Bindings already cleared.") if target is already null.

None of these names match Butter Knife. It is unclear what a_2, b_2, a and b are meant to be. The library's helpers live in butterknife.internal. The Unbinder interface declares unbind(), so the @Override on a() has nothing to override, and the class does not satisfy Unbinder. Each call maps to a real helper by its shape. The two-form b_2.a becomes findRequiredViewAsType when it takes a class and findRequiredView when it does not. b_2.b becomes castView. a_2 becomes DebouncingOnClickListener, with doClick(View) as the overridden method. a() becomes unbind().

I could add small local classes that carry the odd names, or drop the generated binding and bind by hand in createView. I am doing neither. The sibling bindings for register and login are moving to the same butterknife.internal names. ProfileEditController is also getting explicit @BindView(R.id...) ids that line up with the ids used here, including R.id.child_form for form. Keeping the binding in the standard generated shape keeps all of these consistent and lets the library own the debounce behaviour.

I keep the description strings exactly as they are, because they become the text of the error raised when a required view is missing. The single-lookup pattern for the clickable views stays, so the stored views are still available for detaching listeners. The rest of unbind() probably nulls the target fields and clears the listeners on btnRegisterView and tvBirthdayView. That part still needs a look, to make sure it uses only the library's names and not another leftover a or b call. In the controller, the Retrofit callback and Conductor method names need the same treatment, and other bindings not yet touched probably do too.

A test should inflate the layout and bind it. It should check that every field is set and has the right type. One click on btn_register should call edit() once, and a quick double tap should still call it once. A click on tv_birthday should call selectBirthday(). After unbind(), the fields should be cleared, and a second unbind() should throw IllegalStateException with "Bindings already cleared." The build succeeding is the first thing to check.